When a purchase finishes, the app returns to the main screen with an "isBuyOk" extra. The user's info should then be fetched again so that membership and other state show the new purchase right away. Today nothing checks this, so a regression could slip through unnoticed. Add a check.

The main screen queries api/user/info once after login and setup. When a purchase completes, it is brought back through a new intent carrying isBuyOk set to true. The purchase only shows on screen if that intent causes a second user query. I want a MainScreenTest case that pins this down. The test logs in with WeChat and builds MainActivity. It waits for the first user-info request, then settles for 300 ms so any late startup queries finish. Only then does it record the count, so a stray startup request is not mistaken for the refresh. Next it delivers the intent with newIntent and waits until the count rises above the recorded value.

I compare against a count rather than the last request because other calls may come in between. The intent is delivered with newIntent so it goes down the onNewIntent path. The same release also tests that the home tab's action button reloads the album and banner lists. That check looks at requests made after a recorded index, which is the same pattern.